The app sends its API calls over plain HTTP and opens its chat socket unencrypted. Everything talking to the chat server should move to HTTPS, and the socket to WSS, so that user data and payment calls travel over TLS. The test suite should keep checking the failure and no-network paths against those encrypted endpoints.

Today the activities and fragments build their request URLs from "http://chat.example/chatserver/" or "http://cn.server.example/chatserver/". That covers the pay/create, register, lookme/list, dynamic/info/list, sign, appointment/notice, dynamic/notice and user/info calls and the ZimCommonActivity2 call, plus the BASE_URL constant in ZimAnchorDetailActivity. LocationState.connect uses a "ws://" address. I'm switching each of these to "https://", or "wss://" for the socket. The hosts and paths stay the same, including the doubled slash before api. I'm fixing them in place rather than pulling out a shared base-URL constant, because the prefixes are scattered and one of them uses a different host. Other call sites probably still need a look.

The tests have to follow. HttpClientTest simulates a dead network by pointing a proxy at a closed ServerSocket port. It currently sets http.proxyHost and http.proxyPort, which the JVM applies only to http URLs, so once the URLs are https it should set https.proxyHost and https.proxyPort. Otherwise the onError path might not be reached the way it is now. The failure test's post and request URLs move to https, and it should still see exactly one onFailure and one onError, then a single onError. ZimStartActivityTest and ZimVIPActivityTest need the same proxy-property change. The VIP test should also assert that every request the mock server received was over TLS.